The log fetcher thread sometimes fails to notice a shutdown request. `shutdownLogFetcher()` is called from another thread, but the run loop may keep fetching records long after it, or never stop at all. Shutdown should reliably end the fetch loop at its next check.

Right now `run()` loops on `while(running)`, and `running` is a plain `protected boolean`. The existing comment says as much: the flag is set from other threads and, without `volatile`, the fetch loop is not guaranteed to see the change. The JIT can hoist the read out of the loop, so a fetcher thread might spin forever after shutdown. Making the field volatile gives the write and the read a happens-before relationship. The loop then sees the new value the next time it checks the condition. That does not interrupt a `fetchLogRecord()` call that is blocked, so that part is still an edge case.

An `AtomicBoolean` or synchronized accessors would also work. For a single flag with one writer and a check-then-exit loop, though, volatile is enough and keeps the field's type, so subclasses that read `running` don't change. I'll rewrite the comment so it describes the new guarantee. There is a second `AbstractLogFetcher` with a private `running` field that needs the same fix. `processLogs` should probably get a look too, if other threads write to it. Stale-visibility bugs are hard to unit test. A useful test starts the fetcher, calls shutdown from another thread, and asserts that the thread exits within a bounded join timeout.